The mapper that turns a ServicePoint into a ServicePointDetailed no longer compiles. Its DetailedAttributes properties are now named deliveryProductId and open24by7. The returns module needs to build again, and the detailed service point has to keep carrying the operator id and the always-open flag.

Today toServicePointDetailed fills ServicePointDetailed.DetailedAttributes using the parameter names carrierId and open24By7. The model's constructor probably now declares deliveryProductId and open24by7 instead. That matches the wider renaming across the returns module: fulfillmentId replaces returnId, and DeliveryProduct's fields become id, title, deliveryMethod and logoUrl. The fix is to use the new named arguments. The values stay the same: deliveryOperatorId still goes into the id slot, and the source's open24by7 still feeds the flag.

I could add aliases or a secondary constructor to keep the old names. That would only spread two vocabularies through the code, so I am matching the model instead. Still to check: other callers or tests that read carrierId or open24By7 off DetailedAttributes. A mapper test should confirm that deliveryOperatorId lands in deliveryProductId, that null canPostFrom and canDeliverTo default to false, and that open24by7 is copied through unchanged.